The video ad activity and the in-game ad page each build their own "X" close control with the same text, colours, padding and top-right placement. Any change to how the close control looks or where it sits has to be made twice and can drift apart. The two screens should share a single close control definition while keeping today's look and behaviour.

Right now MobiVideoActivity creates a TextView reading "X", white on dark grey, with padding 24/8/24/8. It adds it to the root FrameLayout with wrap-content params and Gravity.TOP | Gravity.RIGHT. Its click notifies MobiGame.GetVideoListener() if one is set, then calls finish(). MobiAdGamePage's dialog builds the very same TextView, differing only in that its click calls dismiss(). I'll move that construction into one package-private static helper on MobiAdGamePage. It takes the root FrameLayout and the click listener, so each screen keeps its own close action. The helper gets its Context from root.getContext(), which works for both the Activity and the Dialog.

Putting the helper in MobiAdGamePage rather than a new utility class keeps it beside the existing static OpenLink, in the same package. Once the video activity delegates, its Color and TextView imports become unused and can go. The close control must still be added after the image so it stays on top. A test should check that the control still appears top-right in both screens and that tapping it finishes the activity, with the video-listener callback, or dismisses the dialog.